The analytics events we send name the same ideas in different ways. The retention offer tap event calls its fields "days to end of offer", "dismissed offer" and "IAP SKU", while the billing banner events say "days left" and "type". This makes the events harder to read and to use together. The fields for remaining days, dismissal and SKU should be named the same way across these events. The values reported must not change.

Right now `RetentionOfferViewModel` builds `RetentionOfferTapped` in two places. On dismissal, inside the `endOfOffer?.let` block, it works out the days from `Date()` to the end date with `DateTimeUtils.daysBetweenDates` and sets the dismissed flag to true. On a tap, it passes the prompt's precomputed `daysToEndOfOffer` and sets the flag to false. Both also pass `isTrialOffer` and `retentionOfferSku`. The event's constructor is being renamed to use `daysRemaining`, `isDismissed` and `offerSku`, and `BillingBannerClosed` and `BillingBannerUpdateTapped` move to `daysRemaining` and `closingReason` in the same pass. So this file stops compiling until both call sites use the new argument names. Named arguments make that a mechanical swap, and I'm not reordering anything into positional form.

I'm leaving the prompt's own `daysToEndOfOffer` property alone, since only the event's parameter names change. The dismissal path still records `retentionOfferDismissedTime` only when there is an end date. `DateTimeUtils` is moving to a `legacy.util` package elsewhere, so this file's import probably needs a look too. A test should check that dismissal sends `isDismissed = true` with the computed day count and that a tap sends `false` with the prompt's value. It should also check that the SKU is forwarded unchanged. Whether the renames alter the key names sent to the analytics backend still needs checking.